In FileUtil, readFileValue can't find a properties resource on Windows because the resource path is built with the OS file separator. Separately, one method prints the stack trace of an IOException and returns normally, so callers never learn the operation failed. Both failures should reach the caller.

readFileValue builds its resource path as File.separator plus the file name and passes it to Class.getResourceAsStream. Classpath resource names always use forward slashes, whatever the platform. On Windows the lookup gets a backslash-prefixed name and probably returns null. Properties.load then fails on the null stream instead of reading the file. The fix is to hard-code the leading "/" so the name is resolved from the classpath root everywhere. Swapping File.separator for another platform-dependent value would not help.

The other method, the one around line 72, catches IOException, prints the stack trace and carries on as if it succeeded. I'll keep the printStackTrace but rethrow the exception wrapped in UncheckedIOException. That way the method signature doesn't change, but the failure now propagates. I still need to check the callers of that method, since they may have relied on it never throwing. A test should load a known classpath properties file through readFileValue and assert the value, and should force an IO failure and expect UncheckedIOException.